The default conflict strategy on async tasks, promises and interceptor params is a bare literal 0. The meaning "ignore" is only clear from a comment. Defaults should name the strategy they stand for, so readers and future edits keep them consistent with the documented strategy codes.

In AsyncTask, the volatile conflictStrategyVal starts at the magic number 0. The same literal is the default in AsyncPromise.conflictStrategy and in InterceptorParams.strategy. The InterceptorParams comment maps 0 to ignore, 1 to intercept-and-fix and 2 to intercept-and-terminate, and MapConflictInterceptor treats strategies other than 0 and 2 in its own way. The ConflictStrategy object in the conflict package already holds these codes. Its KDoc describes them only as results returned by fixConflict in MapConflictFixer, which probably explains why callers never used it for strategies.

I want each default to refer to ConflictStrategy.IGNORE, and I want the ConflictStrategy doc widened so it also covers strategy values. I keep the Int type rather than bringing in an enum, because the interceptor compares raw values and callers pass ints. Behaviour has to stay the same, so I still need to check that IGNORE equals 0. A test should pin that a freshly built AsyncTask and a default InterceptorParams both report ConflictStrategy.IGNORE.